The Task-to-coroutine await helper in TasksKt is unreadable and hard to keep up. It reaches the Play Services task and coroutine machinery through one-letter names (l, f, i, j, d, e) and bare calls such as m(), i(), l() and j(). Nobody can tell at a glance which methods mean "is complete", "exception", "is canceled" or "result". I want the helper written against the public Task, OnCompleteListener, Continuation and CancellableContinuation APIs under their real names. Its behaviour must not change: fast path for finished tasks, unwrapped rethrow, cancellation, and resuming from the listener.

Today `await` takes an `l<T>` and a `d<? super T>`. If `task.m()` is true it reads `task.i()` as the exception and rethrows it unwrapped via `sneakyThrow`. Otherwise, if `task.l()` is false, it returns `task.j()` when that is non-null. A cancelled task ends in a CancellationException whose message reads "Task … was cancelled normally." If the task is not finished, the method builds a `j` around `androidx.browser.customtabs.a.q(continuation)` and calls `v()` on it. It then registers an `f` listener, which either cancels through `i.a.a(impl, null, 1, null)`, resumes with the value through `g`, or resumes with `e.i(error)`. Finally it returns `u()`. The logic is sound. The problem is that every name is opaque. Some of them, such as `e.i` from a camera quirk package and `a.q` from a browser package, have no clear link to what they do here.

The mapping I am working from is `l` to Task, `f` to OnCompleteListener, `i` and `j` to CancellableContinuation and CancellableContinuationImpl, and `d` to Continuation. On the task, `m`, `i`, `l` and `j` become `isComplete`, `getException`, `isCanceled` and `getResult`. On the continuation, `v`, `u` and `g` become `initCancellability`, `getResult` and `resumeWith`. The default-argument cancel helper becomes a plain `cancel(null)`. The failure wrapper becomes `ResultKt.createFailure`, and interception goes through `IntrinsicsKt.intercepted`. I am keeping the control flow the same rather than rewriting it as an idiomatic suspendCancellableCoroutine. The goal is readable names with the same behaviour, and restructuring would make the equivalence harder to check. `g0.k(it, "it")` has an unclear role and I leave it in place. `sneakyThrow` also stays.

The listener closes over the outer `task` and uses `it` only in the `g0.k` call. That is fine because they are the same object. A null result from a completed, successful task still throws IllegalArgumentException with "Required value was null.", and I keep that text. Other code that uses the same short names probably needs the same migration. LogoutUserAccount is an example, which moves to Continuation, Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED. Several binding subclasses also gain an `onFieldChange` override returning false. Callers of `await` should still be checked to confirm they compile against the new signature.

Tests should cover the following:
- An already-successful task returns its result without suspending.
- An already-failed task rethrows the original exception type, including a checked one.
- An already-cancelled task throws CancellationException with the message above.
- A pending task that later succeeds resumes with the value.
- A pending task that fails resumes with that exception.
- A pending task that is cancelled cancels the coroutine.
- A pending success with a null result raises the IllegalArgumentException.